In Simtapstran_csn, if anything fails while the grouped tastran rows are being copied into tapstran2, the database connection opened by ds.initConnection is never closed. The exception is only printed, so repeated failures leak connections. The connection should always be released, whether the loop succeeds or throws.

Right now the method builds a dataset over tastran grouped by apsid and asfid and calls ds.initConnection(getUProfile()). It then creates the tapstran2 record, sets its columns, loops over the rows and calls tapstran2.save(). Only after that does it call ds.closeConnection(). Any exception from getDbRecord, the column setup, or a save jumps straight to the outer catch (Exception e), which just calls printStackTrace. In that case closeConnection is skipped and the connection stays open.

I'll wrap everything after initConnection in a try block and move ds.closeConnection() into a finally, nested inside the existing outer try. The outer catch keeps doing the same printing. I'm not making the outer try responsible for closing, because ds might not exist or be initialized yet if the earlier setup fails. If initConnection itself throws, the finally is never reached, which is right, since no connection was opened.

A test should force save() or getDbRecord to throw and check that closeConnection still gets called. It should also check that the normal path closes the connection exactly once.